In SampleRangeCondition's transform method, the names mislead readers. The ExperimentConfig parameter is called "test", and the local that holds DebugFlags.active is called "disableVerbose", as if it switched off logging. I want names that say what the values are, so the loop's behaviour is clear without changing it.

Right now transform reads the current stack value with peek() into matchesBucket. It then walks the ranges from the config's filters and returns true when matchesBucket holds and the bucket from BucketSource.bucketOf(bucketSource) is at least the range start and below its end. When DebugFlags.active is set, the loop breaks after the first range. The local holding that flag is called disableVerbose, which hints at suppressing output. What it really does is cut the range scan short when debug mode is on. The parameter name "test" also hides that it is an ExperimentConfig.

I am only renaming: "config" for the parameter and "debugActive" for the local. Since this is an override, the parameter name has no effect on callers. I am tempted to compute bucketOf once, or to look at whether the early break is right. Both would change or risk changing behaviour, so they belong in a separate change. Existing tests should pass as they are. A test is still useful if none exists: with debug active, only the first range is checked, and the half-open bounds hold.